The tab setup in AnswerStemFragment calls TabLayout members by short, unclear names (tab.b, tabLayout.a) instead of the named Material TabLayout methods. It should set tab text, add tabs and register the selection listener through the named API, so the code is readable and works against the library.

Right now, for each item in content, the fragment creates a tab with tabLayout.newTab() and then calls tab.b("" + (i + 1)) and tabLayout.a(tab). After the loop it registers an anonymous OnTabSelectedListener through tabLayout.a(...). The anonymous listener already overrides onTabSelected and reads tab.getPosition(), so that class already uses the named interface, and only these calls are out of step. I'm mapping them to the methods that match their use: setText for the label, addTab for inserting the tab, and addOnTabSelectedListener for the listener. I'm keeping the call order as is so tab i still lines up with fragments index i and showAnswer(content.get(0), 0) still runs before the listener is attached.

The same renaming is happening in AllAnswerAnalysisFragment, AnswerSheetActivity, WorkNewFragment and the tab listener classes. Other places that use TabLayout probably still need a check. A test should confirm that the tab labels are "1" to "n", that the tab count matches content.size(), and that selecting tab i shows fragment i.